The test for the about page only clicks the user-agreement row and follows the link. It never checks what the screen actually displays. A page that lost its title or its row label would still pass. The test should confirm that the page shows the app's name and that the agreement row carries its label.

Right now agreementPageOpensAndItsBridgeReachesTheApp routes to /user/about_us, casts the result to AboutUsActivity and clicks firstItemLayout straight away. After that it checks that CommonWebViewActivity starts and loads the indexTwo URL, and that the page's openWebView call reaches the app's handler. So nothing about the rendered text is covered. The same gap is being closed in other tests, such as the mission menu, the notification centre and the EF-coin screen, so the checks should follow one pattern.

I'll keep the activity in a local variable. I'll assert that binding.titleText equals the ef_app_name string, read through the activity so that locale resources apply. For the row I'll reuse ProfileQuestionTest.shows on firstItemLayout with about_user_agreement, because the label may sit in a child view instead of on the layout itself. The click and the checks on the bridge stay the same. One risk is that shows may depend on layout having happened. The about page is probably laid out synchronously when route returns, so I don't expect to need an until wait, unlike with the dialogs.